Converting a stored quiz into QuizData leaves its word list empty, so anything that plays a saved quiz has no words to show and ends at once. The quiz's words need to come through the conversion, so that a generated quiz can be played word by word and scored.

Right now ComplQuizEntity.toQuizData() copies only the scalar fields from quiz: quizStepId, currentTotal, currentCorrect and currentIncorrect. The doc comment says plainly that quizWords is not filled here and stays empty. The new VocabQuizPresenter indexes into quiz.quizWords to show each item and check the answer against word.orthography. With an empty list, showCurrent goes straight to the result with zero items. So the mapping has to fill quizWords from the entity's own quizWords relation. I will also drop the outdated sentence from the comment.

I want to convert the entity's list through a helper, mapToQuizWordLists, and not rebuild items inline. I still need to write or check that helper. Each item needs its word and its modeId, because the presenter looks up QuizType by modeId. I need to check the item order, since the presenter relies on position. An empty relation should still map to an empty list. A null quiz still throws, as the comment says. A test should confirm that the words come through in the stored order, with word and modeId intact.